The onboarding screens call shared composables from the hwfragment util package, such as HwButton, HwDescriptionText, HwHeadingText and HwLabelText. Those helpers now live under new names, with some parameters renamed: the button's click callback, for example, is now onClicked. Because of this, the set-username screen no longer compiles against the util package. It should build again and keep its layout and its save-name behaviour exactly as before.

The set-username screen imports HwButton, HwDescriptionText, HwHeadingText and HwLabelText from the util package. The util components have been renamed: OnBoardButton, TitleSecondary, TextTitle and InputTextView. Other screens are moving onto the same names, with TextComposeTwoColor, TextTermsAndCondition and TextErrorMessage among them. I could rewrite every call site to use the new names, but importing with `as` aliases keeps the old local names. Only the import block and renamed parameters change, and the layout code stays easy to review. The other screens handle it the same way.

Aliasing does not cover renamed parameters. The button now takes onClicked in place of onClick, so that call has to change. The click lambda itself stays the same: it does nothing until connectedProfileResponse has data, then builds a NewEditProfileRequest. I still need to check the parameters of the other three aliased components. InputTextView, for instance, takes name where NameText took text on the profile input screen. Any call here that uses text would break, so it needs a look. A test or screenshot check should confirm that the screen renders the same, and that tapping the button with a loaded profile still sends the request with the existing goal, exam and picture and an empty last name.